Feature settings (per-shop permissions such as "this feature is enabled") have no proper storage in the window click model. Code that checks or grants a setting needs to seed a shop's settings on first use, check whether seeding has happened, read a single setting's count, and change it. The seeding must be all or nothing, so a shop never ends up half set up. Settings must be scoped to the current shop. Changing a setting that was never stored should fail when asked to change only, not silently create it. That way a count of 0 can reliably mean "no permission".

Today WindowClickModel keeps window rows with a name, a type, a click count and an operation time, scoped by nShopID. It already returns a RecordStamp from a query higher up in the class. Nothing in it treats some of those rows as settings. SettingDataHelper needs a stored count per identifier: it reads a stamp's count and treats a positive value as a present permission, and it calls saveSetting with an add flag. I am also adding a removeSetting helper there that writes a count of 0 with add false. So the model needs a small, explicit settings API.

I want to store settings as rows of the same table under a dedicated sWindowType, "setting", with sWindowName as the identifier and nClickTimes as the count. A separate table would need schema work. Reusing the row shape means needsInit can count rows of that type for the current shop, and getSetting can select _id, nClickTimes and nOperationTime into a RecordStamp, or return null when absent. Both filter only on type, name and shop, not on user, so a setting belongs to the shop as a whole.

saveSetting first looks the setting up. If it exists, it updates nClickTimes and nOperationTime through the model's existing setUpdateField/setUpdateCondition/update path, with the same name, type and shop condition. If it is missing and add is false, it returns false without writing. That is the edge removeSetting relies on: removing an unknown setting must not create a zero row. If add is true, it inserts a full row: the shop and user ids, active flag "Y", parent 0, nIsUpdated 0, the current time and the Android platform. I use insertOrThrow so a constraint failure surfaces as an exception. I catch it, record it through setErrorMessage and return false instead of crashing.

The row _id is set explicitly. I take the current time but push it forward when two inserts happen within the same millisecond. Seeding a shop inserts many settings in a tight loop, so plain currentTimeMillis would probably collide. A synchronized static holding the last id given out, taking max(now, last + 1), keeps ids strictly increasing within the process.

initSettings wraps all inserts in one database transaction and stops at the first failure. It marks the transaction successful only when every saveSetting succeeded, and always ends it in a finally block, so a failure rolls back everything. An empty map commits nothing and reports true, which I state in the doc comment. Every entry goes through saveSetting with add true, so an identifier that already exists is updated instead of duplicated.

A test should pin down several things. needsInit is true for a fresh shop and false after initSettings. getSetting returns null for an unknown identifier and the stored count otherwise. saveSetting with add false on a missing identifier returns false and leaves needsInit unchanged. Updating changes both count and operation time. Settings of one shop are invisible to another. A burst of initSettings entries gets distinct ids. SettingDataHelper's hasSetting and removeSetting should be checked against this, and the other callers of the settings API still need a look.